The sound-effect download listener logs its progress and outcomes through SmartLog.postValue, which is not a logging call that fits the rest of the logging in this listener, which uses SmartLog.e. The progress message is also built through an unclear helper, androidx.activity.e_2.u, that has nothing to do with this app. The listener's informational messages should go through the ordinary info-level SmartLog call like other messages, with a plain readable progress message. That keeps download diagnostics consistent and understandable, and drops the odd dependency. The music-library listener has the same issue and should be fixed alongside.

Right now SoundEffectDownloadListener logs decompression success, an already-existing download, a failed download, download success and each progress tick through SmartLog.postValue. The name reads like LiveData's method, not a log level. Its error paths, by contrast, already call SmartLog.e with the same "SoundEffectItemViewModel" tag. The onDownloading message is put together by androidx.activity.e_2.u("onDownloading", progress, "---"), then content id appended and toString'd. What that helper does is unclear from its name. It looks like it returns a builder holding the prefix, the number and the separator.

The fix is to turn each postValue into SmartLog.i. These are routine status messages, not errors, so info level fits, and it matches the e calls beside them. The tag and message text stay as they are at every site. For onDownloading I would swap the helper for plain string concatenation: "onDownloading" + progress + "---" + cutContent.getContentId(). That gives the same layout of prefix, number, separator and id with no dependency on the unclear helper. I could add a local logging wrapper instead, but that adds code for no gain when SmartLog already has the level I want.

Two edge cases. In onDownloadFailed, e.getMessage() may be null. It was passed straight through before and still is, so how SmartLog.i handles null is worth a look. In onDownloading, if getContentId() returns null, concatenation writes "null" rather than failing. The LiveData postValue calls on the view model are real state updates, not logging, so they stay exactly as they are.

MusicDownloadListener and MusicLibraryViewModel make the same SmartLog.postValue call, so I am changing those to SmartLog.i as well. It is also worth searching the project for any remaining SmartLog.postValue users. A test should check that each listener callback still posts the expected download state to the right LiveData (finished, failed or downloading), with the same local path and progress as before. If log capture is possible, it should also check that the progress line reads "onDownloading", then the number, "---" and the content id.